In the help-newbie proximity check, the local variable holding the session start time is named `movedSince`. That suggests it tracks movement, which it does not. It only stores when the helper and newbie were first seen in range. Renaming it to say what it holds would stop readers from misreading the timing logic.

The proximity check reads the stored start time for the helper:newbie key from `proximitySessions`, falling back to `now`. It stores that value with `putIfAbsent` and compares `now - movedSince` against `requiredMs` before checking the "help-newbie" cooldown. The comments already describe this as a session that starts when the pair is first seen in range. The name `movedSince` hints at a movement or idle timer instead. Someone maintaining this could easily assume the timer resets on movement and "fix" it wrongly.

I'll rename the local to `sessionStart`, since it is exactly what the comment calls it and what the map stores. Behaviour stays the same: the same default, the same `>=` comparison and the same removal of the session once credit is given. The variable is local, so nothing outside this block needs updating. Any existing test for the required time and cooldown gating should still pass unchanged.